The quote, member and settings model classes are being consolidated into a single model package with one set of accessor names. The US quote screen still imports the old data package and calls the old accessor names, so it no longer builds against the consolidated model. It needs to use the new model package and names while behaving exactly as it does today. That means the same request choice for basic accounts, the same field-by-field parsing of both record formats, the same colours and delay text, and the same remembered US symbol between launches.

Today this screen imports MemberInfo and QuoteData from the data package. It picks request 50 when the account's type is 0 and request 56 otherwise. It parses the reply positionally with tokenizers, calling one setter per field in a fixed order, and bare nextToken calls skip fields it does not use. It then renders the values, using the settings' colour scheme to index the up and down arrow icons and colours. It shows the 15‑minute delay text only when the delay flag is exactly "D". It persists the current symbol through the settings' last-symbol accessor so onCreate can reopen on it.

The model classes now live in com.valletro.android.model. QuoteData has one documented field set, with names like tag, open, high, low, name, yearHigh and yearLow, in place of delayFlag, openPrice, highPrice, lowPrice, symbolName and the 52‑week pair. MemberInfo exposes getAccessLevel. The settings object uses getUpDownColor for the colour scheme index and getUsSymbol and setUsSymbol for the remembered US symbol. Other screens such as QuoteActivity and EnterpriseTradingActivity are moving to the same names. So this file has to follow, or the build breaks.

I am doing a straight rename at each call site. The other option is to keep the old accessor names as aliases on the model classes. That would leave two names for every field and undo the point of the consolidation. I am also not restructuring the parsers, for example into a lookup keyed by position. The comments already warn that reordering a call shifts every field after it. A one-for-one rename keeps the token order identical, which is the only safe way to touch this code.

The edge cases are all about keeping behaviour. Each setter call must keep its place in the token sequence, including the skipped tokens and the bid price truncation before the ".". Each value must go to the field it fed before, only under the new name. The null check on the tag before comparing to "D" stays, so a missing flag still reads as real time. Two things need a look rather than an assumption. The first is whether getAccessLevel carries the same meaning and values that getAccountType did, since the request 50 versus 56 branch depends on the value 0. The second is whether getUsSymbol is stored under the same preference key as the old last-symbol field. If it is not, a user's saved US symbol probably won't survive the upgrade.

Beyond this file, every other screen and helper still importing the data package or calling the old names has to move in the same step, because the old classes go away. SettingsHelper's save and load paths need to stay consistent with the renamed settings fields. The arrays in AppConstants indexed by the colour index are unchanged, but getUpDownColor has to return the same range getColorScheme did.

A test should feed a sample record of each format through the parsing and check that open, high, low, name, yearHigh, yearLow, tag and bid price land in the expected accessors. It should check that a tag of "D" selects the delay text and a null tag does not. It should check that an access level of 0 picks request 50. It should also confirm that saving and reloading settings round-trips the US symbol, so onCreate reopens on it.